During a workout, sound players for the tick, whistle and finish sounds pile up. One that has already finished is replaced without being stopped and released. The pose-name voice prompt during the work phase also names the next pose instead of the current one. The workout test should catch both problems so that leaks and wrong announcements do not slip back in.

Today `playWhistle`, `playFinishSound`, `stopTick` and `stopSounds` stop and release a player only when `isPlaying()` is true. A whistle or tick that has already ended is never released before its field is overwritten. Over a workout, a new open player is left behind for each sound. I am dropping the `isPlaying()` guard so the old player is released whether or not it finished. I am also nulling `tickPlayer` after release so it is not released twice. `stopPassSound` already works this way. The voice bug is separate: while working (phase 200000), `currentIndex` already points at the next pose, so the name lookup has to use `currentIndex - 1` in that phase.

In `WorkoutTest` I want two firm checks. After the first work interval, the last four spoken strings should be exactly "do exercise", "two", "Mountain Pose", "one". A loose `contains` check would miss the wrong pose name. At the end of the workout, for each of tick, whistle and finish, exactly one player built from that resource should still be short of `END`. That one is the last player, still held in its field. I probably get these players from the `players` list of `ShadowMediaPlayer` collected in `AppTest`, but that is worth confirming.